The list-toggle binding names its root RelativeLayout `toggleLayout`. The new token elevation tab and the existing toggle code should refer to that view by one consistent name. Rename the field, the constructor parameter and the binding implementation's reference to `toggleView`, with no change in behaviour.

ListToggleBinding has two public view fields, `toggleLayout` (a RelativeLayout) and `toggleSwitch`. The constructor takes both and assigns them, and ListToggleBindingImpl clears the tag on `toggleLayout` during setup. Binding field names usually follow the view id in the layout. The rename probably goes with a matching id change in the toggle layout XML, and I still need to check that. It matters because the new TwoFATokenElevationFragment includes this toggle through `binding.listToggle` and sets its view model. The base elevation view model is also getting `updatePreferredLoginStatus` and `showLocalErrorAlert` in the same change.

The fix is only a rename. The field type, the constructor order and the handling of `toggleSwitch` stay the same. In the Impl I only change the `setTag(null)` call to use `toggleView`. I still have to search for every other use of `toggleLayout`, in Java and in XML, so nothing is left pointing at the old name. A compile check plus a test that inflates the toggle, then checks that `toggleView` is non-null and the switch still fires the checked-change callback, is enough.